In the area manager screen, the click handler for the delete-all and back buttons does not fit the activity. It reads the type spinner through a static binding field named `binding`, which the activity does not declare (it declares `viewBinding`). The back button goes through `k().c()`, whose meaning is unclear. The handler should read the selected filter from the activity's shared binding, the same one the other area-manager listeners use. The back button should behave like a normal back press, so the screen builds and closes predictably.

Today the delete path in DeleteViewsClickListener reads the selected label of the view type spinner three times. It checks for "All", then "Auto", then "Manual". That order sets the confirm type, 0, 1 or 3 in the branches I can see, and for Manual the message "Are you sure you want to delete all Manual views?". Every one of those reads goes through `AreaManagerActivity.binding.viewTypeSpinner`. The activity declares the static as `viewBinding`, so this does not line up with the activity at all. I am settling on one name, `bindings`, for the static. DeleteViewListener moves to `bindings.viewTypeSpinner` and `bindings.visibleCountText` as well, so all the listeners share one field and one spinner id.

I am only changing the field reference. The substring order stays the same, so a label containing "All" still wins. The size checks on `autoViews` and `manualViews`, which decide whether a dialog appears at all, also stay as they are. I am not caching the selected label, because that would go beyond what this fix needs.

For the default branch, `k().c()` is unclear, and I would rather not depend on it. `getOnBackPressedDispatcher().onBackPressed()` is the standard route. It also lets any callback registered on the activity run first; the activity imports BackPressedCallback, so one is probably registered. That path still needs a look to confirm the back button ends up doing what it did before.

A test should check three things. With "All" selected and auto views present, the type 0 confirmation appears. With "Manual" selected and no manual views, no dialog appears. The back button click reaches the dispatcher.